The destination screens do not reliably show one working top bar. Depending on how a screen is built, its own back arrow and search bar can appear next to the ones its page brings, or the layout's bar can be present without doing anything. This shows on the destination detail reached by route and on the destination picker opened from the city title. Each of these screens should show exactly one back arrow and one search bar. Tapping the search bar should open the home search page, and tapping the arrow should close the screen.

The destination tests today check content only. For the Dali route they check that "魅力大理" is shown, that the temperature text is not, and what the last section says. For the main page flow they check that picking a scenic spot shows its opening hours and title and starts below the header. None of them looks at the top bar. The activity layout, activity_destnation_select, carries iv_btn_back and ll_search_bar. The detail fragment probably brings its own title bar with title_bar_btn_back and destination_select_title_bar_search_bar. When both are visible the user sees two bars. When the fragment has none, the layout's views have to be shown and wired.

The activities are changing so that the layout's bar views stay gone until a screen turns them on. DestnationDetailActivity will make iv_btn_back and ll_search_bar visible, wire the arrow to onBackPressed, and wire the search bar to HomeSearchActivity.startIntent with 2, because its fragment shows no bar of its own. The activity that opens the picker from ll_city_title will likewise make its layout bar visible. The test should not care whose bar is showing, only that exactly one is shown and that it works.

For that I plan a helper that walks the whole decor view tree breadth-first and collects every view whose id is in a given set and which isShown. It then asserts the count is exactly one and returns that view. Using findViewById would be the obvious shortcut, but it returns only the first match. A hidden layout arrow could then mask a visible fragment arrow, or a duplicate would slip by. Walking the tree is what catches two bars. isShown also excludes views whose parent is gone, so a bar sitting in a collapsed container does not count.

The order of actions matters. The helper taps the search bar first and checks that StandIn.nextIntent targets HomeSearchActivity. Only then does it tap the arrow and assert the screen isFinishing, since tapping the arrow first would end the screen. I will run this check on the Dali route screen. I will also run it on the screen reached by tapping ll_city_title from the main page, after waiting for "选择目的地" to appear, before the controller is torn down. I am making the helper public static so other destination tests can reuse it. The new imports this needs are ViewGroup, the list utilities and HomeSearchActivity.